When a questionnaire ends while a user is still answering it, submitting is refused. The app should then tell the user the questionnaire has ended, offer to resubmit, and keep the answer screen open so the answers are not lost.

QuestionnaireJobsTest already drives InquireActivity through a fake server store: it logs in, chooses answers, clicks inquire_action_button and confirms. No test yet covers the server rejecting a submission because the questionnaire has ended. The simplest way to reproduce that is to flip the stored wjdc record for fid "w1" to wjzt 2 after choosing an answer and before submitting. That mirrors the real race without needing a separate "ended" fixture, which could never show the state changing during answering.

The test should pin down three things. The toast reads "问卷已结束，不能提交". The latest dialog is showing and its content view holds the tips string, which is the resubmit prompt. The activity is not finishing. If the activity closes after the rejection, the user loses their answers, so assertFalse on isFinishing is the key check. Whether the production handling already exists needs a look. This is a test-only change, so it may only confirm current behaviour.